The dateTime helper builds its Calendar by reading the year, month, day and time in the device's default time zone instead of the zone it is given. The resulting instant shifts with wherever the code runs. The wall-clock values passed in should describe a moment in the named time zone.

Right now dateTime calls Calendar.getInstance() with no arguments, so the calendar uses the device's default zone. It sets YEAR, shifts the 1-based month into Calendar's 0-based MONTH, and sets the other fields. The first getTime then resolves those fields as an instant in the default zone, and setTimeZone(timeZone) keeps that instant while the fields are recomputed. The caller's "10:00 in Europe/Berlin" therefore becomes "10:00 wherever the device is", and it only comes out right when the device zone matches.

The fix is to create the calendar with Calendar.getInstance(TimeZone.getTimeZone(timeZone)) so the fields resolve in the target zone from the start. The later setTimeZone call then becomes a harmless no-op. I also need to update the doc comment so it no longer claims the fields resolve in the default zone. One thing to keep in mind is that TimeZone.getTimeZone quietly falls back to GMT for IDs it does not recognise, so a mistyped ID gives GMT rather than an error. A test should run with a default zone different from the target and assert the epoch millis match the intended instant, including a case near a DST transition.